The login form's Connect button should load the playlist through the shared player view model's settings-backed importer. It should show any import error and always clear the loading indicator afterwards. Today the refresh still uses an old repository fetch and separate loading fields, and the Java callers have no way to start it.

Right now refreshJob calls viewModel.repository.fetchPlaylist(request) on Dispatchers.IO and stores the result in loading. It then sets loadingView to false and emits events.playlistMissing when the result is null. The view models are being merged into PlayerViewModel, so callers such as LoadStateSuspend, ActionLambda and SettingsAction now take PlayerViewModel. This job should follow the same model. It should run a PlaylistImporter built from viewModel.settings and the request, still on IO, and write what the import returns into viewModel.error. That result is probably an error message, or null on success. After that, the job sets loading to false. The separate playlistMissing signal goes away, because the error value now tells listeners what happened. Any listener still waiting on that signal needs to be checked.

The form's Connect action, the HomeSectionsLoader kind 0, starts this as `new RefreshJob(vm, source, null)`. So I am adding a small suspend-lambda class that takes the view model, the source and a completion that it ignores, and forwards to refreshJob. ChannelRestoreJob and ClearSelectedValueJob get the same treatment. A test should check two things: loading ends up false whether error comes back null or not, and error holds exactly what the importer returns.